SplashActivity, like the weather and place-search screens, builds a LocationSettingsRequest.Builder while setting up its one-shot location request and then never uses it. The import and the variable are dead code and probably draw unused-variable warnings. Remove them without changing how location is fetched.

In SplashActivity the location branch sets up a LocationRequest with both intervals at 0 and PRIORITY_HIGH_ACCURACY. It then builds a LocationSettingsRequest.Builder around that request and stores it in `builder`. Nothing reads `builder` afterwards: it is never passed to a settings client or checked. The LocationCallback and the fused-provider call go ahead regardless. I could wire it into a real location-settings check instead, but that would add new user-facing behaviour. The screens already open the system location settings through a dialog when location is off, so dropping the unused builder is the honest fix.

Once `builder` goes, the LocationSettingsRequest import is unused too, so it goes as well. WeatherFragment and PlaceSearchActivity have the same dead builder and get the same cleanup alongside some other small warning fixes. There is nothing new to test. The check is that the build succeeds and the splash screen still gets a location fix and continues as before.